The view holders in the article description adapter and the other article adapters still cast every findViewById result by hand. These casts are redundant and make lint warn about them. They should go so the binding code is cleaner and matches current Android conventions, with behavior unchanged.

The ArticleDescAdapter ViewHolder constructor looks up rootLayout, name and imageView with findViewById and casts each result to LinearLayout, TextView or ImageView. Since the platform made findViewById generic, the return type is inferred from the field being assigned, so these casts add nothing but noise. The same pattern shows up in the ArtAdapter and ArticleAdapter view holders, and I want all three cleaned the same way so the adapters stay consistent.

I am keeping the field types as they are and dropping only the casts. If a layout id pointed to a view of the wrong class, the implicit cast would still throw a ClassCastException when the view holder is constructed, as the explicit one does now, so there is no new failure mode. The SharedPreferences and editor setup that follows stays the same. No new test is really needed. Building against the current compile SDK and checking that the lists still inflate and bind is enough to confirm nothing broke.